When a company is registered, the fields typed into the form (full name, short name, phone, user count, website and address) go into the request body exactly as entered. So an address or URL containing "&", "=", spaces or Chinese characters breaks the form data or gets cut short, and the server stores wrong or partial company details. Each typed value should reach the server intact, whatever characters it contains.

Right now makeEntity concatenates "&name=value" pairs straight from the text fields: qiye_quancheng_str, qiye_jiancheng_str, tel_str, user_sl_str, www_url_str and dizhi_str. Nothing is escaped. A website like one with a query string, or an address holding "&" or "=", therefore splits into extra or malformed pairs. Chinese text and spaces also go out raw, and how they reach the server then depends on how the body is sent. The cause is plain: the values are typed by the user, but they are treated as if they were already form-encoded.

I want to encode each user-typed value with Uri.encode, which percent-encodes everything outside the unreserved set. UTF-8 is used for non-ASCII characters. That keeps the one-line-per-field layout and needs only an android.net.Uri import. I am leaving Msession and the fixed CZ=ZHUCE_QY alone. CZ is a constant. Msession is whatever is stored, or "" when none is, and I'm not changing how it is handled here. The doc comment above makeEntity should now say that typed values are Uri-encoded.

Uri.encode turns a space into %20 rather than "+". Servers decoding application/x-www-form-urlencoded accept both, but it is worth checking that the server side decodes percent escapes at all. It probably does if it parses form data normally. I should also look at submit() and any other activity that builds a similar entity, so encoding stays consistent. A test should feed values with "&", "=", spaces and Chinese characters into makeEntity and check that each pair decodes back to the original text. The leading "&" and pair order should stay the same.